The code that sends one request to the server in the background and hands the reply text back is copied into several activities and into the shopping cart adapter. Each copy catches and logs failures on its own. I want that behaviour defined once and shared, so every caller keeps its own reply handling without repeating the plumbing.

In ShoppingAdapter, changing a quantity starts an anonymous AsyncTask<String, Void, Void>. Its doInBackground calls Protocol.getInstance(mContext).getJsonData on the URL, logs any exception and drops the reply. Its onPostExecute then calls mReflushListener.reflush() if a listener is set. Several activities repeat the same doInBackground, except they use mProtocol and return the text, or null on failure. The cause is simply that no shared task exists. I'll add one abstract AsyncTask<String, Void, String> that does the fetch and returns the text or null. Each caller then overrides only onPostExecute(String).

The adapter changes little. Its result type goes from Void to String, but it still ignores the value, so reflush fires whether or not the request worked, as it does now. The shared task calls Protocol.getInstance(null) instead of passing mContext or using mProtocol. That is probably fine if getInstance returns an existing singleton, but it still needs a look. A test should check that reflush still runs after a quantity change even when the request fails, and that the activities still act on a reply of "1".